BaseActivity declares itself directly as lifecycle's ViewModelStoreOwner. The view tree and saved-state helpers should find the activity's view-model store through one app-level owner type. That way every owner in the app is recognised in one consistent way.

Today BaseActivity implements LifecycleOwner, ViewModelStoreOwner and HasDefaultViewModelProviderFactory. It imports ViewModelStoreOwner only to name it in that implements clause. I am adding a small app-level interface, StoreOwner, that extends ViewModelStoreOwner. It names the owner the way the view tree and saved-state helpers look for it. So BaseActivity should implement StoreOwner in place of the lifecycle type and drop the now-unused import. Because StoreOwner extends ViewModelStoreOwner, the activity is still a ViewModelStoreOwner. Anything already typed against the lifecycle interface keeps working, and getViewModelStore needs no change.

I choose to extend the interface rather than replace it. That keeps ViewModelProvider and CreationExtras usage untouched. The callers that look the owner up by type probably need updating to ask for StoreOwner, and that still needs a look across the project. A test should pin down that a BaseActivity instance is both a StoreOwner and a ViewModelStoreOwner, and that it returns the same ViewModelStore either way.